The notification dialog binding no longer matches the shared binding adapters. They are being consolidated into one set with consistent set-style names, and the old entry points this dialog calls (for the touch listener, for hiding the title and message text, and for rendering HTML text with marquee) go away with that. Until it is updated, this class, like the other binding classes, will not compile against the new adapter set. The dialog should keep working exactly as it does now: same touch handling, same hiding of empty text, same HTML and marquee rendering.

Right now the executeBindings method of DialogBigGiftFullServiceNotifyBindingImpl calls CommonBindingAdapter.bindTouchListener on rootLayout when the 0x88 bits are dirty. In the message block it loads the three images and calls bindGone on titleText and messageText, passing the boxed is-null-or-empty flags. Under 0x96 it calls setHtmlText on both text views with the HTML body or title, a boxed false and the boxed marquee value. The adapter methods are being renamed as part of pulling them into one Kotlin adapter file: bindTouchListener becomes setOnTouchListener, bindGone becomes setGone, and setHtmlText becomes setText. The sibling video dialog and the profile fragment are updated in the same pass, with setImageTint, setVisible, setMargins and others.

I am only renaming the calls. I am not reshaping them. Each call keeps the same receiver, the same arguments in the same order, and the same dirty-flag guard, so the view behaviour should not move. I could add old-name aliases to the adapter object, but that leaves two names for each operation, which is the inconsistency this consolidation is meant to remove. I also keep the explicit (View) casts and the boxed Boolean arguments. That way overload resolution picks the same shape it did before, and the trailing null stays a nullable parameter.

There is one edge case. setText is a generic name, so the new adapter file probably has more than one overload under it. I need to confirm that a call with a TextView, a String, and two Booleans resolves to the HTML-with-marquee variant and not to some plain-text overload. Likewise setGone and setOnTouchListener have to accept the null third argument and a null listener the same way the old versions did. Beyond this file, every other binding impl and any hand-written caller of the old names still needs checking. If the XML attribute names in the annotations changed too, the layouts need a look as well.

A test should check that rootLayout still receives touchListener. It should also check that each text view goes gone when its guarding string is null or empty and stays visible otherwise. Finally, it should check that HTML text still renders and that the marquee flag still reaches the view. Beyond that, the main proof is that the project compiles against the consolidated adapters.